In the ticket failing screen, the onward and return baggage sections can come up wrong when their setup runs again. The sections are collapsed, but the expand/collapse state from the last time can carry over. A tap then acts as if the section were already open, and the arrow icon and heading colour do not match. Each time a section is set up it should start collapsed, with the "more baggage info" icon and the normal heading colour, so the first tap expands it.

Each baggage setup routine calls collapse() on its animated layout (tirpsDetailsFlightsOnwardbaggage_anim_lytONWARD or tirpsDetailsFlightsOnwardbaggage_anim_lytRETURN), then registers a click listener that toggles on isOnwardbaggageShow or isreturnbaggageShow. The flags are probably properties of the activity. They are never reset here, so a second call can leave a flag true while the layout is collapsed. The icon and the onward heading colour likely keep whatever the listener set last. The collapsed view and the toggle state then disagree.

The fix is to make the state agree with the collapse() call right after it. I set the flag to false and set the ImageView to R.drawable.ic_more_baggage_info. For the onward section I also reset tirpsDetailsFlightsOnwardbaggage_textview to #616093, which I take to be the collapsed colour; I should confirm it matches what the listener sets on collapse. The return routine doesn't change a heading colour in the code I'm touching, so I reset only its flag and icon, though that listener's collapse branch is worth a look. Resetting at setup is simpler than trying to carry the old state across rebuilds. A test should run the setup twice, including once after expanding, and check that each time the section starts collapsed, with the collapsed icon and, for onward, the collapsed colour, and that the first tap expands it.